The not-owner edit-event screen, NorriTorNotOwnerActivity, no longer builds. The floors view model, the floors adapter and the intent helpers for the join-or-create-floor and edit-floor screens have moved and changed shape elsewhere in the project. The activity still points at the old vibe.main packages, the old intents objects, the old state property and the adapter's old setter. Please bring the activity in line with those APIs so it compiles again. Its behaviour must not change: a clicked floor goes to the view model, and the view model's state drives all navigation.

Right now the activity imports FloorsAdapter, FloorsViewModel and FloorsViewModelFactory from vibe.main.features.editeventnotowner packages. It builds navigation intents through CreatorsJoinOrCreateFloorIntents.newIntent and CreatorsEditFloorNotOwnerIntents.newIntent. It observes viewModel.state and registers the click callback with adapter.setListener. None of that matches the current APIs. The view model and its factory now live in app.welnonex.floors.viewmodel and expose their LiveData as data. The adapter lives in app.ralretra.adapter and has a listener property. The two intent helpers are now top-level createIntent functions in their views packages. The sibling NorriTorFragment and EditEventFragment are moving the same way, to data and to property-style listeners, so I am following one pattern across all of them.

The fix is mostly mechanical, but one point needs care. After the change, two functions both named createIntent are imported, one from creators_join_or_create_floor.views and one from creators_edit_floor_not_owner.views. I am relying on Kotlin overload resolution: one takes a DJEvent and the other takes a Floor, so navigateToJoinOrCreateFloor and navigateToEditFloor should each bind to the right one. If both helpers turn out to have the same parameter types, that would be ambiguous and I would need import aliases instead. I should check their signatures before relying on this. The alias style already appears in EditEventFragment, but I don't need it here unless the signatures clash.

Ordering stays the same. setupListeners runs before viewModel is assigned, and the lambda only reads viewModel when it fires, so the existing comment still holds after the switch to a property. The observer still forwards every emission to dispatchState. Dagger wiring for the factory and adapter probably has to point at the new packages too, and that needs a look. A test should check three things: a floor click reaches onFloorClicked, emissions on data reach dispatchState, and each navigation starts the intended activity with the event or floor extra.